The party tab shows a banner carousel, but nothing checks what happens when a user taps a merchant's banner. When the operator puts up a banner for a merchant, tapping it should open that merchant's party notice, and from the notice the user should be able to reach the merchant's own page with its shop details. Without a check that walks this whole path from the tab, a break anywhere along it goes unnoticed, and users lose the route from a promoted merchant to its party and its shop. That path should work and be guarded by the party tab's tests.

The party tab tests today cover two pages: the recommended guests with their popularity, and the guests near the user. Each test seeds the fake backend, signs a user in through HomeScreens, builds MainActivity with Robolectric, finds the PartyCategoryFragment page and reads rows off it. The banner at the top of that page, under R.id.banner_ad, is not exercised at all, and the test backend helpers give me no way to put a banner up. The class comment also only lists the two guest pages, so I'll widen it to mention the merchant's banner.

The flow I want to pin down starts on the operator side. A merchant signs in with LalaBackend.signIn, names its shop and sets an address through /api/Business/editShopMessage, and posts a party notice through /api/Business/addPartyNotice. The operator then puts up a banner of link type "2", which means "open the merchant whose id the banner carries". For that I'll add a small PartyBackend.addBanner(id, image, linkType, link) that locks the current PartyHandler and appends an entry to its banners list, following the existing helpers such as addHeadline. Whether the handler's banner endpoint returns that entry in the form the app expects, and whether the fragment's tap on a type "2" banner sends the user to the notice screen, still needs a look when I run the test.

I'll drive it through the real UI instead of starting MerchantNoticeDetailActivity with a hand-built intent. Building the intent myself would skip exactly the wiring I care about, namely how the banner turns the merchant id into an extra for the next screen. So a second user signs in, opens the tab, and taps the banner. The catch is that the carousel only fills in its pages after it has been laid out, and Robolectric gives it no real size. Inside Screens.waitUntil I'll measure and lay out the banner's first child at 1080 by 400, then wait until it holds exactly one page. Because only one banner is up, a single child is the right target. A looping carousel might add pages of its own, and if it does, that count needs adjusting. The image is an empty string, so the test doesn't depend on any image loading.

After the tap, Screens.next(main) hands me the started intent. I build MerchantNoticeDetailActivity from it and wait until tv_title reads "周末派对", which shows the notice was loaded for the right merchant and not just opened empty. Then I tap rl_name, take the next intent from the notice, build MerchantDetailActivity, and wait for tv_address to show "长安街1号" as entered. Checking the address, which only comes from the shop message, ties the final page back to the same merchant.

The test uses phone numbers 13540000006 and 13540000007 so it doesn't collide with accounts in the other tests. It also needs imports for ViewGroup, PartyBackend and the two detail activities.